When I open an existing sound message to edit it, the direction arrow and the status ticks start from whatever the previous edit left behind, not from this message. The first tap on the status can skip a state. If I save without touching those controls, the message takes on the last edited message's side and ticks. Editing a message should start from its own side and status. Saving without touching those controls should keep the message's original values. The same holds for the text and photo editors.

Right now the screen setup in Screen_comen sets the status icon from the message's own "gonderilmedurumu". It never writes that value, or the message's "toFrom", into the shared preferences. Tik_settings, Sender_settings and Save_sound all read "PersonelVsStatus" and "send_LeftVsRight" from preferences. So whatever an earlier edit stored there leaks into this one. The icon the user sees and the value the first tap starts from can then disagree.

One way to fix it is to keep the state in fields on the activity and stop reading preferences here. That would touch every toggle and the save path, though, and those would no longer match the text and photo editors that share the same keys. The smaller fix is to seed both keys at the end of Screen_comen from this message's "toFrom" and "gonderilmedurumu", committed right away. Then the existing toggles and Save_sound work unchanged and start from the right place. The same block goes into Edit_Content_Txt and Edit_Content_Photo so all three behave alike. I also need to rewrite the comments that describe the old leak.

There are some edge cases. Integer.parseInt will throw if either field is missing or not numeric, so that still needs a look. A stored status outside 0 to 2 matches no branch in Tik_settings. Seeding it does not change that. A test should open two messages in a row with different sides and statuses. It should check that the first tap moves on from each message's own status, and that saving without taps keeps the originals.